Across the pool-care fragments, many methods are named hideProgress or showLoadingMessage even though none of them touch a progress indicator or a loading message. They return the current date, read the Acid Muriatic and Algacide amounts, return the test entry fields or test category order, refresh the history table or chemical report, and load or save chemical prices. Readers cannot tell what a call does without opening it, and calls across fragments are easy to mix up. Each method should be named for what it does, with no change in behaviour.

In PoolTestFragment the same method name does very different things depending on which object the call goes through. The private hideProgress() returns today's date as yyyy-MM-dd, and that string is stored with both the chemical record and the test result. fragment.hideProgress() on ChemicalRecordsFragment returns Acid Muriatic gallons in quarter steps, and it feeds setFriction. fragment.showLoadingMessage() returns Algacide ounces in steps of 2, and it feeds setBallId. The private showLoadingMessage() swaps in the chemical report page. The cast call on TestResultsFragment returns the list of entry fields. Reading the save code means opening every one of these to learn what it returns. The setter names on shot are unclear too, but they belong to another class, so I leave them alone for now.

The cause is simply misleading names that were reused in many places. The same pattern runs through SettingsFragment, HistoryFragment2, ChemicalPricesFragment and ChemicalReportFragment. I want one rename pass that gives each method a name matching its body: getCurrentDate, showChemicalReport, getAcidMuriaticGallons, getAlgacideOunces, getTestFields, getTestCategories, getChemicals, refreshTable, addNoteRows, showSavedPrices, savePrices, refreshReport and loadTotals. Adding comments on top of the old names would leave every call site just as misleading. Keeping the old names as delegating aliases would only keep the confusion going. A straight rename is the clean fix.

Because the methods keep their signatures and bodies, nothing should behave differently. What I need to be careful about is catching every call site, including the public methods on ChemicalRecordsFragment and TestResultsFragment that are called across classes. I also need to check whether BaseFragment, or any file not covered here, declares or calls something named hideProgress or showLoadingMessage. If a real progress helper exists there, it has to keep working, and none of the new names may clash with inherited ones. The date format must stay zero-padded yyyy-MM-dd, because ProfitLossFragment queries with that pattern and its yyyy-MM prefix. The order rules the comments describe must also stay intact: refreshReport still runs loadTotals before the total text is set, and refreshTable still runs addHeaderRow before addNoteRows.

There are a few edge cases worth keeping in mind. getTestFields is still null until onCreateView has run. The list it returns is still fetched on every submit, because readValue removes entries from it. The cached getChemicals and getTestCategories in SettingsFragment keep their load-once behaviour.

Mostly the compiler proves a pure rename. A test should pin down that a saved chemical record and test result still carry today's date in yyyy-MM-dd form. It should also check that the acid and algacide values still arrive as wheel index × 0.25 and × 2. Finally, reopening the history or report filter dialog should still redraw the table or totals once, without doubling totalCost.